The navigation action classes in CloseSearchDirections return hard-coded integers from getActionId(). These numbers break whenever resource IDs are regenerated, and navigation then fires the wrong action or fails. Each action should return its navigation action ID from the app's generated resources, so the directions stay correct across builds.

Each nested action class in CloseSearchDirections overrides getActionId() and returns a raw number in the 2131362056–2131362061 range. Those look like aapt-assigned resource IDs, and nothing ties them to the actual navigation graph. Adding, removing or reordering any resource can shift them, and then these directions would point at the wrong action. The fix is to return the symbolic constants from the app's R class: closeSearchAndReplaceTenants, closeSearchAndReplaceTenantsKeys, closeSearchAndRouteToTenants, closeSearchAndRouteToKeys, closeSingleSearchAndRouteToTenants and closeSingleSearchAndRouteToKeys. The file sits in the package unnamed, so I need to import ru.quadenex.videocomfort.R explicitly.

I have to match each number to the right name. The number order does not follow the class order, for example 2131362059 goes with RouteToTenants and 2131362058 with RouteToKeys. I still need to confirm that the nav graph XML defines all six IDs. A test should navigate with each direction and check that the expected destination is reached.